When a shop item in the simple shop list is tapped, the detail screen's shared-element transition should always start from that row's own price and title views. It must never pick up views from whichever row was bound most recently, or the animation breaks.

The bind method looks up priceTv and titleTv, fills in the price, title and sell point, and builds a SafeClickListener. The listener calls ShopDetailActivity.startWithTransition with those two views. The anonymous listener reads priceTv and titleTv when the click happens, not when the row is bound. If those names are adapter-level fields that each bind overwrites, which is probably the case, a tap lands on the last-bound row's views. If they are plain locals, Java already requires them to be effectively final for the anonymous listener to capture them, so they cannot be reassigned after the listener is built. I still need to check how they are declared.

My fix copies both references into final locals right before the listener is built, and the listener uses those copies. Each row's listener then holds its own views for good. I prefer this to restructuring the declarations, because it stays inside this method and leaves the binding of price, title and sell point unchanged. The cast of mContext to Activity is unchanged. A test should bind two rows, click the first, and assert that the first row's views are the ones passed to the transition.